When I leave the inbox detail screen and come back, the voice clip no longer plays, because the player is thrown away on pause. Also, while a refresh is in flight, the message list can still show old rows even though the data has been cleared. Voice playback should survive pausing (stopped and rewound, ready to replay), the player should not leak, and the list should reflect the cleared data immediately.

Right now onPause resets mPlayer and sets it to null. The clip is prepared once when the play layout is set up, so after a pause/resume there is no player and the first click does nothing useful. Instead I want onPause to pause the player only if it is playing, seek back to 0, and clear isplaying, keeping the prepared instance. The timer is still cancelled as before. Since the player now outlives onPause, I need an onDestroy that releases it and nulls the field. For the same reason, the spot where a new MediaPlayer is created must release any existing one first; otherwise re-running that setup leaks the old native player. I prefer this to recreating the player in onResume, because preparation is tied to the specific clip set up in that branch and that setup code is what knows which clip to load.

Separately, the refresh path calls myMessages.clear() but does not tell inboxInfoListAdapter, so the ListView can hold stale views over an empty backing list until the response arrives, or indefinitely if it fails. A notifyDataSetChanged right after clearing fixes that. Tests should check: after pause and resume, clicking play starts the clip from the beginning; after destroy, the player is released; the list shows empty while a request is pending.